Building the code-assist data from a LilyPond documentation tree only works on Windows. Every documentation page (the internals reference pages for backend properties, interfaces, layout objects, context properties, engravers, contexts, and the per-item pages they link to, plus the text markup commands overview) is located with Windows-style separators. On Linux or macOS none of these files are found, so the assistants come out empty. The scan should find the same pages under the documentation root on any operating system, so users on every platform get working completion and help.

Right now every place in AssistantProvider that opens a documentation page builds its path by appending a literal string like "\\Documentation\\user\\lilypond-internals\\" plus a page name to docRoot. That covers the interface, grob, context and engraver detail pages reached through link, and the fixed index pages: User-backend-properties.html, Graphical-Object-Interfaces.html, All-layout-objects.html, Tunable-context-properties.html, Engravers.html, Contexts.html. The markup overview under "user\\lilypond" is built the same way. The resulting string goes straight into new Parser(...).

The cause is simple. On Windows the backslash is a separator, but on Unix-like systems it is an ordinary filename character. A path like "/home/x/lilypond\Documentation\user\..." names one odd, nonexistent entry under docRoot's parent rather than the nested tree. The Parser then can't open the resource. Since each parse sits in a try block, the failure is probably caught and the section comes out empty instead of stopping the run. That would explain why nothing obviously crashes and the assistant data is still missing.

I'm switching every one of these literals to forward slashes. Java's file APIs on Windows accept '/' as a separator, so Windows keeps working. Forward slashes are also what the Parser needs if it treats the string as a URL-like resource, which it may, since it takes a plain String and not a File. Building paths with File.separator or new File(docRoot, ...) is the obvious alternative. But on Windows that puts backslashes back into a string the Parser might read as a URL, and it would mean restructuring a dozen call sites for no gain. One consistent separator in string literals is the smallest change that behaves the same everywhere. The link values come from hrefs inside the HTML and so likely already use forward slashes. Joining them with a '/'-terminated prefix keeps them well formed.

Some edge cases need care. If docRoot ends with a slash, the result has a double slash. File systems tolerate that, and I expect the Parser does too, but it's worth confirming. On Windows, docRoot itself may contain backslashes, which gives a mixed path. The OS accepts that, but I should check that the Parser doesn't try to read a drive-letter path with backslashes as a URL scheme. The markup page lives under "lilypond" and not "lilypond-internals", so I need to keep that directory name and only change separators. I must not accidentally normalise it to the internals folder.

Beyond these call sites, I should search the rest of the project for other backslash-built paths, for example wherever docRoot is chosen or results are saved. Otherwise the same bug just shows up one step later. The new assistant classes (PropertyAssistant, GrobAssistant, ContextAssistant, EngraverAssistant, InterfaceAssistant) are plain data holders. They don't touch paths, so the separator fix doesn't affect them.

A test should create a temporary directory shaped like the real tree. It needs Documentation/user/lilypond-internals with minimal versions of the index pages and one linked detail page, and Documentation/user/lilypond with the markup overview. Point docRoot at that directory and run the scan on a non-Windows machine. The test should check that each section produces at least one assistant, for example a grob with its interface and a context with its engraver. It should also check that a detail page reached through link is parsed, so both kinds of path construction are covered.